The ad helper class `range` exposes its main entry points under names that say nothing about what they do. `dilemma` shows an interstitial, `pedal` preloads one, `moose` reports the last placement shown, and `mulkraj` returns a placement's daily show count. The static flag `broken` actually means ads are on: when it is false, nothing is shown. Callers and tests are hard to read and easy to get backwards. These members should get descriptive names, with every caller and test updated to match and ad behaviour left exactly as it is.

Today `range.dilemma` takes an activity and up to three placement/config pairs. It parses each config into a `yorker` and, when the `broken` flag is set, picks the first placement whose show count is below `walls`, whose click count is below `irwin`, and whose `budgets` unit id is non-empty. It returns true when a show started or a show-on-load was requested. `pedal` has the same placement/config shape plus a trailing boolean. From the tests, it preloads the first eligible placement and returns false when none qualifies. `moose` reports which placement was last shown. `mulkraj` returns a placement's daily show count, and `levin` also calls it with `vault`. The public `honeymoon` field holds the AdMob interstitial.

The problem is purely one of naming. `broken` is the worst case, because the comment above the check says that when it is false nothing is shown. The flag therefore means "ads enabled", and anyone reading `!range.broken` in `levin` has to invert it in their head. I plan to rename `dilemma` to `showInterstitial`, `pedal` to `preloadInterstitial`, `moose` to `lastShownPlacement`, `mulkraj` to `showCount`, `broken` to `adsEnabled`, and `honeymoon` to `admobInterstitial`. Every condition keeps its current polarity. `if (broken)` becomes `if (adsEnabled)`, and `!range.broken` in `levin` becomes `!range.adsEnabled`, so no logic flips.

I considered keeping the old names as deprecated forwarding methods. All callers are inside this project, though: `levin`, `handle`, their tests, and some other files. Updating them directly is cleaner than carrying two names for one thing. Forwarders also can't cover the public static fields, since a field can't alias another field. Renaming those fields means every direct reader or writer has to change too, such as `LevinTest`, which assigns `range.broken = false`.

What must not change is anything persisted or anything on the wire. The SharedPreferences file name, keys like `"bullet"`, and the per-day show and click key prefixes written by the tests all stay as they are. Renaming them would silently reset stored counts. Comments that mention the old names also need updating. `levin` has a comment about returning to the screen calling `pedal` again and another about `dilemma` returning false. `range` has a comment saying failed loads are kept "as pedal keeps them". Probably other files carry similar references, and I still need to search the rest of the project for any remaining uses of the old identifiers.

In `RangeTest`, the private `dilemma` helper becomes `showInterstitial` and still calls `Launch.idle()` before returning the result. Every `pedal`, `moose` and `mulkraj` call switches to its new name. The test names and the `yorker` field checks on `walls` and `budgets` stay as they are.

The tests should prove that the rename is behaviour-neutral, so every expected value stays the same. The show-count sequence of {0, 0, 1, 1, 1, 2} over six calls must still hold. A click must still move the next show to `p2`. A no-fill load failure must still set the count to 9999 and fall back to `p2`, while a network error leaves it at 0. A capped placement must record no shows. A Unity ad shown on load must count once, both for `p1` and for `vault`. `LevinTest` should still show that review mode is forced when ads are off and nothing has been requested yet.